The login screen's view binding class does not follow the standard AndroidX view binding contract. It implements an interface and calls a lookup helper whose names are unclear, and it reads its view ids from a nonstandard holder on R instead of the usual id constants. Code that expects a standard AndroidX binding cannot use it as one, and the class is hard to read and maintain. Other binding classes are being brought onto the standard interface and id constants. The login binding should match them, with the same seventeen required views, the same order and the same failure behaviour.

Today ActivityLoginBinding implements r3.aasdds_2 and resolves each of its seventeen required views through r3.zxcxcac_2.aasdds(rootView, id). The ids come from R.ViewIds, for example R.ViewIds.fp for btnNext and R.ViewIds.avh for viewTitleBar. Inside the labelled block missingId, each lookup is cast to the type the layout is assumed to use. A null result breaks out to the error path, so the constructor only runs once every view has been found. That structure is sound. The trouble is what it depends on: names that say nothing about their purpose, and an interface that generic binding code elsewhere cannot recognise as a binding.

The fix is to implement androidx.viewbinding.ViewBinding and to look each view up with ViewBindings.findChildViewById. The ids should come from R.id, which the neighbouring bindings are also moving to. UiEditInfoBinding and UiCustomerServiceBinding already read R.id, and FmVideoCallingBinding is dropping its R.ViewIds import in favour of R.id. I could leave the r3 types in place and add the AndroidX interface alongside them, but that keeps two parallel contracts alive with no benefit. The r3 pair carries nothing the AndroidX pair lacks, so each call is a one-for-one replacement.

I want the behaviour to stay exactly the same. The lookup order stays as it is: btnNext, btnSend, clInputPhone and so on through viewTitleBar. That order decides which id gets reported when several views are missing. Every cast stays as it is, so a view of the wrong type still fails with ClassCastException at the cast and never reaches the null check. The Group named groupCode is still looked up by id and is still required. One thing needs a look before I rely on it: whether aasdds does the same thing as findChildViewById. Both need to search the whole subtree below rootView and return null on a miss. If aasdds did anything extra, such as also matching the root itself, the results could differ. I also need to confirm that R.id holds the same constants that R.ViewIds did, so that fp, h8, kq, mu, nm and the rest still resolve to the same views.

Beyond this class, some code probably refers to aasdds_2 as a type, perhaps a base activity that holds a binding generically. That code has to accept the AndroidX interface instead, or it will stop compiling once the bindings no longer implement aasdds_2. The build must depend on the viewbinding library, which the project likely already does if any standard bindings exist. After all the bindings are converted, I should check whether the r3 types and R.ViewIds have any users left, and remove them only if they have none.

The error path after the missingId block is outside this edit, but I should make sure it still looks up the resource name of the failing id. Otherwise the missing-view message would lose the name that makes it useful.

For tests, I would inflate the layout and call bind. Every one of the seventeen fields should come back non-null, and getRoot should return the view that was passed in. I would then take a root with one required id removed and check that bind fails and names that id. A root with two ids missing should report the one earlier in the order. A root that has a view of the wrong class under, say, et_code should throw ClassCastException. Finally, a compile-level check that ActivityLoginBinding can be assigned to a ViewBinding would pin the new contract.